Several methods in CellValueFormat use short, unclear local names such as cs2, lst, df, df1, vt, cd and tr. The same kind of object gets a different name in different places. For example, a series owner is called cs2 in one method and lst in another, and vt means a data-table format in one method and a font in another. This makes the font-size fallback chain and the point-propagation loops hard to read and review. I want these locals to say what they hold, with no change at all in behaviour.

In this class, the locals carry names that say nothing about their contents. When the owner is a NumberUtil4, several methods cast it and walk its getPointList(), skipping any CellRef2 whose peekFormat() is null. One method calls that cast cs2, and the code-setting method and setFontIndex call it lst. The size getter builds a TextRun called df and, separately, a df1 copied from the series' data table, which it reaches through a CellValueFormat called vt. A later method reuses vt for a TextRun taken from sourceFormat. A CellRef2 owner is called cd, and the workbook default font is tr. Nothing is broken. The problem is that a reader has to trace every cast to learn what the variable is.

I am choosing names by role rather than by type. Every NumberUtil4 owner becomes series, because the code calls getSeries() on a CellRef2 to reach the same kind of object. The size getter's working TextRun becomes font. The data-table format becomes dataTable, and the TextRun built from it becomes tableFont. The CellRef2 owner becomes point, which fits pointIndex and getPointList(). The font copied from sourceFormat becomes sourceFont, and the default font becomes workbookFont. I am keeping each rename local. Pulling the repeated point-list loop into a helper is tempting, but the loops differ in what they push to each point. Merging them would be a behaviour-bearing change, and it does not belong in a rename.

The size getter needs the most care. It returns from three places. First, with a style index of -1 and a CellRef2 owner whose series has a data table that has a textFormat or a style index other than -1, it returns tableFont.getSize(). Second, when anchorIndex is not -1, it builds font from the workbook font at that index, sets kind 10 and the flag, and copies the anchor. Third, it builds font from the default font and attaches a fallback anchor with index 10 when fallback is enabled. If font is still null, it falls back to the default font size. The inner temporary f stays as it is. Every reference to df and df1 has to move together, or the null check at the end will read the wrong variable.

Shadowing is the edge case to watch. The class extends BaseCell and has fields such as textFormat, owner and anchorIndex. I still need to confirm that no field or inherited member is called font, series, point or dataTable, because a local with the same name would silently hide it. setFontIndex takes an int parameter oddly named size. I am leaving that parameter alone, but series must not collide with it or with anything else in that method's scope.

Nothing outside the class should need to change, since only method-local names move. Sibling classes are getting the same kind of cleanup at the same time, for example jo becoming sheetObject and np becoming style. I should keep the vocabulary consistent with them where the concepts overlap. The comments around these loops describe the skip-on-null-peekFormat rule and the update order, and they should still read correctly with the new names.

Existing tests should pass unchanged. If coverage is thin, I would pin down three things. The first is the font size returned by each branch of the size getter: the data-table path, the anchorIndex path, and the default-font path, including the case where textFormat is already set. The second is that setting a code or a font index on a series owner reaches every point with a format and leaves points whose peekFormat() is null untouched. The third is the singleRef flag when a series has exactly one point.